When a user opens a password-protected PDF and enters a password, any read error other than a wrong password just closes the password dialog silently. This happens on both the extract screen and the viewer screen. The user gets no sign that anything failed. The app should tell them the PDF could not be opened, the same way other failures give feedback.

In PdfClickListener, the password-dialog handler catches IOException on both the extract path and the viewer path. It always calls passwordDialog.dismiss(). Only when the exception is a PdfPasswordException does it show the non-cancelable retry dialog, with ExtractPasswordRetry or ViewerPasswordRetry. Every other IOException falls through with nothing shown, so a corrupt or unreadable file looks as if the tap was ignored. I'll add an else branch in each catch that calls showToast on that activity with the existing string_browse_open_failed text.

A toast suits this case better than another dialog: a retry makes no sense when the password was not the problem, and the dismiss should still happen in every case. I'll also update the comment above the dismiss call so it no longer says that other errors close silently. A test should feed each screen a PDF that fails to read for a non-password reason. It should check that the dialog closes, that the open-failed toast appears, and that no retry dialog shows.